On the photo capture screen for a vehicle, confirming with the "yes" button writes the picture's path into the vehicle record even when no picture was picked or the save failed. The plate's photo then points at a file that may not exist, or the earlier photo's reference is replaced by a broken one. Confirming with nothing picked should leave the already saved photo alone. A gallery refusal after the file is written should not count as a failed save. The screen should also release its database cursor and file stream when it finishes with them.

Today the `but_yes` handler calls `saveImageToInternalStorage(bitmap)` and then always calls `vai_scrivi_percorso_immagine()`, throwing away the boolean that the save already returns. When `bitmap` is null because nothing was picked, `image.compress` throws inside the try, the catch logs "Errore" and returns false. The path gets written anyway. The fix is to gate the path write on the return value. I prefer that to checking `bitmap` in the click handler, because the save method already reports every failure and this way one signal covers all of them.

Within the save method I return false early for a null image, before any file is created, so the plate's existing picture file isn't touched. As it stands, `createNewFile` could run before the compress fails. `MediaStore.Images.Media.insertImage` sits inside the same try as the file write, so a gallery refusal currently turns a good local save into false. I wrap that call in its own try/catch with a log line, and the method returns true once the file is written. The FileOutputStream moves into try-with-resources so it closes even when compress or flush throws. The cursor loop that reads the stored data ends without closing the cursor, so I add `cursor.close()` after it.

A test should cover three things. Confirming with no picked image leaves the stored `Utente_Foto` value unchanged. A successful save writes the path. A failing `insertImage` still returns true and writes the path. `onStop()` and `finish()` still run unconditionally after the handler, which is fine.